The click dispatcher has become a catch-all. Besides the app's own screens, it holds handlers for video player track settings, a settings popup row, text-field clearing, a password visibility toggle and a date-picker case that always throws. Many screen handlers go through short, unclear helper calls instead of the usual fragment and navigation calls. The highlight screen receives the content type's key where the value is wanted. The "add media" tile on the campaign form is wired to the wrong item type. I want the dispatcher to cover only app screen clicks, in readable code, with those two behaviours fixed.

Right now `ClickDispatcher.onClick` switches on `kind` and casts `target` to whatever that kind expects. Kinds 0 through 7 have nothing to do with the app's screens. Kinds 0 and 2 change player track parameters behind a `hasCommand(29)` guard. Kind 1 shows a chevron popup for positions 0 and 1 and otherwise dismisses the settings popup. Kind 3 activates a view. Kind 5 clears an input. Kind 6 forwards to a fade holder. Kind 7 toggles `PasswordTransformationMethod` while keeping the selection end. Kind 4 calls `x0()` on a date-picker object and then throws `NullPointerException` unconditionally. These belong with their widgets, not in a dispatcher for screen clicks. I am dropping them, along with their holder imports and the password transformation import.

Several handlers that stay call members whose names say nothing: `D()`, `I(...)`, `j0()`, `H()`, `com.google.protobuf.g_2.j(this)` followed by `m(...)` or `p()`, and `NavControllers.find(this).q()`. From how they are used, these are probably the fragment's context, `getString`, `requireActivity`, `requireContext`, and NavController lookup with navigate, popBackStack and navigateUp. I will use those standard calls directly: `context` and `getString` in kind 14, `requireActivity()` and `requireContext().getString` in kind 27, `getString(R.string.Cancel)` for the negative button, `findNavController().navigate(R.id.action_audiencesListFragment_to_createAudienceFragment)` in kind 20, `navigateUp()` in kind 21, and `popBackStack()` in the `else` branch. I considered keeping a wrapper like `NavControllers`, but the androidx navigation lookup is what other code uses, and the wrapper would just be another opaque layer. In kind 14, `setTitleRes` becomes `setTitle` with the resource id. I still need to confirm that `AlertBuilder` has a `setTitle(Int)` overload that resolves a string resource.

There are two behaviour fixes. First, the highlight intent in kind 13 puts `data.contentType.key` under `highlight_content_type`. The time period next to it already sends `.value`, and the receiving screen probably parses the value form, so I am switching to `contentType.value`. I should check the receiving activity to make sure it reads the extra that way. Second, kind 22 casts to `CampaignMediaItem` and calls `onItemClick()`. The tile it is attached to is the "add media" tile of the campaign form, so it should cast to `AddItemViewHolder` and call `clickListener.onAddClick()`. I will add a short comment saying what that kind is.

The main edge case is the `else` branch. It casts to `ShanoMyWebsitesFragment`. Once kinds 0–7 are gone, any caller that still builds a `ClickDispatcher` with one of those numbers falls into `else` and fails with a `ClassCastException` instead of doing its old job. Before landing this, I have to search every construction site that passes 0–7 and move each one to its widget's own handler. The player controls, the text input holders, the fade holder and the date picker are the likely places. The same goes for the kind 22 change: whoever creates kind 22 must now pass the add-item holder, not a media item.

Related files are being cleaned up in the same spirit, for example moving to `Navigation.findNavController` and readable type names. I will keep the naming consistent with those and leave the remaining kinds' logic untouched.

Tests should pin down the following. Kind 20 navigates to the create-audience action. Kind 21 calls `navigateUp`. The default branch pops the back stack. Kind 22 invokes `onAddClick` on the holder's listener. Kind 13 puts `contentType.value` into the extras. Kind 14 shows a dialog with the send-dialog title and the single "add new lead" item when the context is non-null, and nothing when it is null. A search-based check, or a constructor audit, should confirm that no production code still passes kinds 0–7.